The works list on the mall screen is unreliable. Pull-to-refresh and load-more change the shared list and the page counter from a background thread while the adapter is reading them on the fragment's own thread, which can cause inconsistent rows or crashes. Separately, a category or search refresh event that arrives before the tab's first lazy load crashes the screen because there is no list yet. The list and page should only change on the fragment's thread, and an early refresh event should not crash. The new category and search key should still apply when the list first loads.

Today the refresh runnable sleeps for 2 s, then empties `workList` with `removeAll`, sets `page` to 1, and calls `MallDP.getMallWork` for page 1. It adds the results to `workList` on the worker thread and only then sends `LOAD_NEW_INFO` to `myHandler`. Load-more works the same way: it increments `page` first, fetches, appends to `workList` off-thread, and sends `LOAD_MORE_SUCCESS`. The adapter reads `workList` on the thread that built the fragment, where `myHandler` also runs. The fetch is slow, so for that whole time the list is empty or half-filled while the adapter may still be drawing from it. That is the source of the inconsistency.

The fetch can stay on the worker thread, but its result should go into a local final list. I then post one Runnable to `myHandler` that clears or appends, sets `page`, and sends the message. Because the message is sent from inside the posted Runnable, it is handled after the list has changed. For load-more, I request `page + 1` and raise `page` only inside the posted block. That way the counter is never ahead of what is shown. I prefer this over adding locks, because the adapter is not written to take a lock. Moving the network call itself onto the handler would block that thread. The interrupted path keeps its current behaviour: nothing is reloaded and no message is sent.

The event handler calls `workList.removeAll` even when `LazyLoad` has not yet created the list, and that throws. I still store `strCateId` and `strKey` from the event and then return early when `workList` is null, so the first load picks up the new filter. The rest of that handler still fetches and fills the list inline. Which thread that runs on still needs a look, and so does whether `getActivity()` can be null by the time the worker fetches.

A test should pin down three things. A refresh event posted before the lazy load must not throw, and the later load must use the stored category and key. After a refresh or load-more, `workList` and `page` must be unchanged until the main looper runs. After it runs, `page` is 1 after a refresh and one higher after load-more, with the fetched rows appended.